Colours in the app's code are written as raw numbers: the new-game dialog's window background is an unexplained 0, and the shop's text colours are hex literals. Replace these with named colour constants so readers see the intent directly, with no change in behaviour.

In MainActivity, the new-game dialog's window background is set to a ColorDrawable built from the literal 0. It needs a comment to explain that 0 means fully transparent, so only the layout's own background shows. The shop's cost and requirement texts use 0xFFFF0000 and 0xFF000000 for red and black in the same way. None of this is wrong, but the meaning sits in comments or in the reader's head instead of in the code.

I'll import android.graphics.Color and use Color.TRANSPARENT here. The comment then describes the transparent window background instead of explaining what colour 0 means. The shop's literals become Color.RED and Color.BLACK, which have the same values. I'm choosing the framework constants over colour resources in colors.xml because these are fixed, pure values that need no theming. Behaviour stays exactly the same, so there is nothing new to test. A visual check that the dialog still shows only its layout background is enough.